When the server reports an expired session (code 401), the app shows the alert with the server's message, but its button does not take the user to the login screen, so the user is stuck with no way back in. Pressing the alert's button should open the app's login screen. That way an expired session leads straight to logging in again.

In AccountInit, after the user's consent, we register the account codes with InterceptorUtil: 10000116 as an error code and as a retry code. The framework's DefaultInterceptor reacts to a 401 by starting AlertDialogActivity. It probably chooses what the button does from DefaultInterceptor.getActionMap(), keyed by ToLoginAction. The framework's own test shows that, with a login screen registered there, the button leads to it, and with nothing registered, the message appears as a toast. Nothing in the app registers a login screen today, so the link from the alert to login is missing. The framework cannot know about the account module's LoginActivity, so the app has to supply it. AccountInit is already where the account wiring for the interceptors lives, so I put a ToLoginAction entry in that map there, holding an explicit Intent built from the init context and LoginActivity.

The test for this should go end to end. It starts AppInitManager's initSdk, then has a local server answer with code 401 and a message, and sends a Mountain request to it. The test checks that AlertDialogActivity is started and shows that message, and that clicking btnOK starts LoginActivity. The framework test currently puts a fake login screen into the shared map and clears it only afterwards. It should clear the map before each test too, and it should drop its own login-button case, since that case now belongs to the app. The app test also needs its own sandbox, so that another test does not clear the entry.